Several fragments import classes under aliases that name something other than what they are. In EpopFragment, OrderListViewModel is imported as EpopMessagesViewModel and SystemBarsPadding as InsetsLambda. Other fragments do the same with their view models, bindings, inset handlers and extension functions. Readers searching for the real type find nothing, and the alias names give a wrong idea of what each type does. I want these fragments to refer to the types and functions by their real names, with no change in behaviour, so the code can be read and searched reliably.

At present EpopFragment imports com.bellavia.OrderListViewModel as EpopMessagesViewModel and com.bellavia.SystemBarsPadding as InsetsLambda. It uses those aliases as the generic argument to BaseViewBindingFragment, as the type of the Koin-resolved lazyViewModel, in the viewModel override, in the cast before reading messages, and in setupWindow, where an InsetsLambda instance goes to ViewInsetsUtils.applyInsets. The name EpopMessagesViewModel suggests a dedicated class that does not appear under that name. InsetsLambda hides the fact that the call applies system-bar padding. Neither alias does any work that the real name cannot do.

The fix is to remove the "as" clauses and use the real names everywhere the aliases appear. One option is to leave the aliases and add comments, or to rename the underlying classes to match the aliases. Renaming the classes would touch shared types used across many screens and change behaviour-adjacent code like Koin definitions, and a comment can drift out of date. Using the real imported names is the smallest change that makes a search for OrderListViewModel or SystemBarsPadding find this fragment. I keep the LifecycleState alias for Lifecycle.State. It is a plain shortening, not a misleading name, and UpdateCountryFragment keeps it as well.

Other code has to change with it. The same pattern appears in UpdateCountryFragment, ExtrasTermsAndConditionsFragment, UpdatePhoneNumberFragment, UpdateBirthdayFragment and RewardsExplainerFaqFragment. Those aliases cover view models, bindings, TopInsetMarginHandler, and the applyInsets and bindTransition extensions. Each file needs its declarations and call sites updated together, or it will not compile. Every aliased name has to go, including ones in parts of those files I have not looked at yet. I need to check that no remaining reference uses an old alias, and that no real name now clashes with another import in the same file.

Behaviour should not change. The same parametersOf(args.messages.toList()) argument reaches Koin, and the same SystemBarsPadding instance goes to applyInsets after super.setupWindow(). Compiling the module is the main check. A fragment test that launches EpopFragment with messages and confirms the list renders and the insets apply would confirm nothing has moved.